The order model used by the takeout screens stores its data in fields whose names belong to a different domain. The delivery address sits in `sellerName`, the delivery time in `itemTitle`, the buyer's phone in `itemPicUrl`, the buyer's note in `itemUrl`, and the status text in `orderNo`. The coupon type even sits in `expireTime`. Anyone reading the order list or the order detail screen has to keep a mental mapping, and mistakes are easy to make. I want the model to name every field for what it actually holds, with no change to what users see.

TradeInfo is a Serializable model with a ten-argument constructor, used for list rows, and an `update` method that fills in the detail fields. In OrderAdapter the address text comes from `sellerName` and the time text from `itemTitle`. The cash and paid badges are decided by comparing `expireTime` with CouponType codes. In TakeoutOrderActivity the status line appends `orderNo`, the address row reads `sellerName`, and the delivery time reads `itemTitle`. The phone comes from `itemPicUrl` and the buyer note from `itemUrl`. The "order from" marker on the buyer row is driven by `type > 0`. The code works, but only because every writer and reader agrees on this hidden mapping.

The cause is a model reused from coupon trades for takeout orders. The values were pushed into whatever slot was free. I will rename the fields rather than add a parallel set of well-named fields or wrap the class with accessors. Two names for one value would make things worse, and nothing else reads these fields except callers that already have to change. The new names, in storage order: `sellerName` becomes `address` and `orderNo` becomes `statusName`. `amount` becomes `totalPrice`, `shopName` becomes `leftTime`, and `itemTitle` becomes `deliveryTime`. `itemPicUrl` becomes `phone`, `itemUrl` becomes `memo`, and `itemSku` becomes `storeName`. `discount` becomes `servicePrice`, `remark` becomes `dueTime`, and `createTime` becomes the long `alipayNo`. `couponCodes` becomes `items`, `quantity` becomes `itemCount`, `channel` becomes `payTime`, and `unitPrice` becomes `givePrice`.

The subtle part is `type`. The badge logic that used `expireTime` now has to read `type`. The buyer-row marker that used `type` now has to read a new `orderFrom`. So the constructor's eighth and ninth parameters become `orderFrom` and `type`. In `update`, the slot that used to set `type` now sets `orderFrom`, so `update` no longer touches `type` at all. I need to check that nothing relied on `update` overwriting `type`. Parameter order and types stay the same for both signatures, so positional call sites compile unchanged. That is exactly why each call site needs a manual check that it passes the value now named by that slot.

Besides the model, I have to update OrderAdapter, including the comments that describe which field drives the badge and the rest-time text, and TakeoutOrderActivity. I also have to update the parsing code, probably in CouponApi, that builds TradeInfo and its OrderItem list. Any other readers of the old names still need a look; the compiler will flag them. Because the class is Serializable, renamed fields will not round-trip against instances serialized before the rename. Probably only in-process hand-off is involved, but that should be confirmed.

A test should parse a representative order payload and check that each renamed field holds the expected value. It should also check that a cash-type order shows the cash badge through `type`, that a positive `orderFrom` shows the buyer-row marker, and that the status line shows `statusName`.